The test for renaming an uploaded photo from its long-press menu repeats, step for step, what the existing project-menu helper in the same test class already does. It refreshes the list, checks for one row, long-presses it, idles the looper and reads the bottom sheet's rows. This duplication makes the tests harder to read and to keep in step. Both tests should open the list's one-row menu in the same way, with no change to what they check.

Today `openProjectMenu` creates a cloud project called "Poster" on the server. It then refreshes the store with `FilesIntent.Refresh`, finds `user_files_list` and asserts it has one row. After that it long-presses the row, idles the main looper, finds the `OptionMenuBottomSheetFragment` and returns its rows as TextViews. The rename-photo test cannot use that helper because the helper also creates a project, and the photo test's row comes from an upload instead. So the test copies the refresh, long-press and sheet-lookup steps inline. It casts the sheet's view to a LinearLayout and clicks the child whose text is "Rename".

I will split the helper. Everything after the project creation moves into a second helper that only opens the menu of the list's single row. `openProjectMenu` keeps the server call and delegates the rest. The photo test then picks "Rename" from the returned rows. The list stays cut off before the new helper's end, so that it still needs a look. I should check that the new helper returns the sheet's children as TextViews in the same way `openProjectMenu` did. If it does, the `first { it.text == "Rename" }` lookup behaves as before. The one-row assertion moves along with those steps, so the photo test still fails early if the upload never shows up. I am not adding any new test. The existing assertions on the renamed name "Sea.png" and on `serverNames()` must still pass unchanged. That is what shows the refactor kept the behaviour.